Every Robolectric test class for the download and update screens repeats the same boilerplate. Each has a @Before that starts the fake phone, an @After that tears it down, and its own copy of the code that opens a loopback socket which never answers and builds a URL pointing at it. DownloadMgrTest also reaches into DownloadControllerTest for a helper that builds catalogue download models, which couples two unrelated test classes. I want the phone's lifecycle, the model helper and the stalled-server helper shared in one place, so each test states only what it is testing and new tests cannot forget the teardown.

Right now DownloadMgrTest calls Phone.setUp() at the start of its @Before and Phone.tearDown() in an @After. The same pair appears in DownloadDialogTest, AboutActivityTest, DownloadControllerTest and UpdateManagerTest. The ones that exercise a running download each open a ServerSocket on port 0 with backlog 5 bound to the loopback address, then build "http://127.0.0.1:" plus the port plus a file path. DownloadMgrTest builds its models through DownloadControllerTest.model, a package-private static. That helper fills in packageName and name, sets the URL under the fake server's /Public/uploads/ path, and takes filesize from the file under stubs/catalogue/files. DownloadDialogTest and AboutActivityTest build bare models by hand, with no filesize.

I'll turn Phone into a JUnit rule that each class declares as a public field, so setup and teardown are tied to the test lifecycle instead of being written out by hand. The model helper moves onto Phone, and two small statics join it: silentServer(), which returns the stalled ServerSocket, and url(socket), which makes the loopback URL. A shared abstract base class would also work, but a rule composes better and leaves the classes free of inheritance.

Ordering needs care. A rule's before step runs ahead of @Before methods, so Phone.install(...) in DownloadMgrTest's setUp still sees a started phone, and so does building MainActivity in the other classes. AboutActivityTest's setUp does nothing else, so it can go entirely. The silent server must stay in try-with-resources so it closes even when a test fails. Two things probably change slightly. The hand-built models now get a filesize and a catalogue URL before the url is overridden. The path part of the loopback URL, "/chess.apk" or "/a.apk" today, will probably become whatever Phone.url picks. Neither should matter against a socket that never replies, but I should confirm that DownloadController doesn't treat a known filesize differently before it connects. I also need to check that Phone.server is still reachable once the model helper lives on Phone.

All of these classes have to move together. Once model leaves DownloadControllerTest, DownloadMgrTest no longer compiles against it. The tests themselves don't change meaning. The existing assertions, such as clsorder 1 and the id round trip in dbHelperRoundTripKeepsClsorderWithState, and the pause behaviour in managerRowPausesARunningDownload, should pass unchanged. A rerun of the whole suite, including running the classes in sequence, should show that teardown still happens between tests even when one fails.